The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 28 and 48. The comments in the code state what each number means. If the binding-resource id table is regenerated with different numbering, these literals silently stop matching. Variables then fail to bind or fire the wrong notifications. Each id should refer to its named binding-resource constant, so the code stays correct when numbering shifts.

Right now MacRechargeHistoryRowBindingImpl's setVariable checks the ids 28 and 48 to decide between setException and setRechargeData. The two setters call notifyPropertyChanged with those same literals. The comment above the checks even says the ids must match the numbers passed to notifyPropertyChanged, so keeping them in sync depends on nothing more than care. The real source of these ids is the generated BR class, and the file doesn't import it. Other binding impls have the same problem with callBack, callback, clientInfo, detailsData and networkData. Some of them carry comments like "19 is BR.callBack" that only document the hard-coded value.

I'll import com.calmeria.ispdigital.BR and replace each literal with BR.exception, BR.rechargeData and so on, in both setVariable and the matching setters. That way the comparison and the notification can't drift apart. I considered private constants in each class, but that would only duplicate the table. Comments that just translate a number can go. The mDirtyFlags bits (0x1L, 0x2L) are per-class and stay as they are. The cast in setVariable is unchanged.

A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unknown id returns false.